In CalendarView, the method that moves the displayed date by one year and updates the year label is named as if it shifted by a month. That misleads anyone reading or calling it. Its name should say that it changes the year, so callers aren't confused.

The method currently called shiftMonth does not touch months at all. It calls DateUtil.addYears with plus or minus one depending on forward. It then writes DateUtil.getYear(date) into the label through B6 and calls b.b.w.i.g().E7(). The doc comment already says it moves the date by one year. So the behaviour is right and only the name is wrong. I'm renaming it rather than changing the body, because the year stepping is clearly what the arrow handler wants. The label shows a year, not a month.

The rename to shiftYear must be carried through everywhere the method is called. In this file that is dispatchArrow, which passes view, forward and label straight through. Other classes probably call shiftMonth too and still need a look. It is package-private final, so the search stays within the package. A test should check that a forward arrow adds exactly one year and a backward arrow subtracts one. It should also check that the label text matches the new year afterwards.